When the notice list receives a reply that cannot be parsed, the list still shows whatever was partly read and the paging position may move on as if the load had worked. A malformed reply should be treated like a failed request, leaving paging state unchanged and still ending the refresh indicator.

Today the success callback in NoticeFragment parses the reply into paresList inside a try block. On a JSONException it only prints the stack trace and then falls through to addLoadData with whatever was collected. That hides the failure from the user. The parsing step probably also updates page and loadTime before the error hits, so the next pull or load-more would request from a position that never actually loaded. The old comment says the fall-through exists so the refresh indicator gets finished.

I'll save page and loadTime on entry. In the catch block I'll restore them and hand off to webserviceCallFailed with the exception message, then return so addLoadData runs only after a clean parse. I prefer this to resetting state inside addLoadData because the failure path already exists and is probably what stops the indicator and informs the user. That needs a quick check. A test should feed a malformed or partial reply and assert that page and loadTime keep their previous values, that no partial items are appended, and that the refresh ends.